The group-chat dialogs in the IM module (new-owner confirmation, owner transfer, external-group add-members, external-group rules, apply-to-join, update-notice confirmation) and the "external group intro" help link are out of step with the shared dialog and router helpers the rest of the app now uses. This module's group screens are being brought up to date with those shared helpers, and this helper class has to match them. Each dialog should keep its current title, message and button behaviour, and the help link should still open the same page with the same title.

Every dialog here goes through one entry point, TipDialogs.showCommonTip. Each passes a context, a title, a message and null, and the rest of the arguments carry on past the lines I am working on. The external-group intro method builds a help address from HostUrls.getCrmHost("release") plus a fixed path and opens it through RouterHelper.INSTANCE.openWebPage with a title from resources. Neither of those calls fits the shared helpers this module should use now. The screens around this helper are being moved over to them as well: view bindings are pointed at real view ids, GroupInfoService calls go through Companion, and QzdRouterHelper is used for navigation.

The fix for the dialogs is to call the tip variant the shared dialog code expects, showCommonTipV1, in every place showCommonTip is called today. I want to change only the method name and keep each argument as it is. That means the same title resource, the same formatted message and the same trailing arguments, so nothing the user sees changes. I thought about adding a small private wrapper so the call name lives in one place, but the methods already sit side by side and are easy to read that way. A wrapper would also hide which dialogs share strings, and the comments point that sharing out on purpose. For example, showNewOwnerTransferDialog and showNewOwnerConfirmDialog differ only in button text, and showTransferExtGroupAddDialog and showExtGroupAddMembersDialog share a title and message. Those comments stay correct after the rename, so I leave them alone.

For the help link, I switch the import from RouterHelper to QzdRouterHelper and open the page through QzdRouterHelper.Companion.openWebViewTitled with the same context, url and title. The sibling screens already call QzdRouterHelper.Companion, so this keeps navigation in one helper. The url stays tied to the "release" CRM host no matter the build, and I am not changing that here. I still need to check that openWebViewTitled takes its arguments in the order context, url, title, and that it shows the passed title rather than the page's own.

Some edge cases have to behave the same with the new call. showUpdateGroupNoticeDialog puts its text in the title slot and passes null as the message, so it has no body. I need to check that showCommonTipV1 accepts a null message and hides the body, and does not show an empty or "null" line. The apply-to-join dialog fills groupName in with String.format, so a null name still shows as the text "null". That comes from String.format, not the dialog call, so the rename leaves it as it is. Each ConfirmCallback has to reach the variant's confirm action, and cancel must not call it.

Outside this class, I should search the module for any other showCommonTip or RouterHelper.INSTANCE.openWebPage callers so nothing is left on the old path. The activities that open these dialogs are already being updated, and together they have to build as one unit. I also have to make sure the TextView and View imports are still used once the edit is done.

A test should open each dialog and check the title, message text (or no message for the notice confirmation) and confirm-button text. It should also check that confirming calls the callback exactly once. For the help link, it should check that the router gets the release-host help url and the external_group_intro_title string.